Login failures in the controller misbehave in several ways. When the server returns an HTTP error body that cannot be parsed as the expected error type, extracting the message throws instead of falling back to a generic error. In the email login flow, the generic failure message is shown from a background thread. A failed Facebook login leaves the progress indicator spinning. A successful Facebook login stores the freshly fetched account in the session instead of updating the existing account with its credits and referral data. Login should fail cleanly and keep session state correct.

Right now extractErrorMessage calls getBodyAs(AuthenticateError.class) on an HTTP RetrofitError without any guard. If the body is HTML or some other unexpected JSON, the converter throws a RuntimeException. That exception then escapes an onError handler, which is the worst place for it to happen. I'll catch RuntimeException around that one call and return null. Callers already handle a null message as "use the generic text", so this gives the fallback I want without touching each caller.

In the email flow, the catch block inside the flatMap calls activity.showError directly. That code probably runs on the io scheduler, so it touches UI off the main thread. Moving the whole chain onto the main thread would block on network, so I'll post just the showError call through AndroidSchedulers.mainThread().createWorker().schedule. I'll check activity for null again inside the action, because the view may detach before the action runs. The chain still continues to fetchAccount as it does now.

For Facebook, onError has to call showProgress(false) before it shows anything else. In onNext, the current code sets user's fields from user itself, which does nothing, and then stores user. The intent is clearly to merge the credits and referral data into the enclosing account and store that, so I'll switch the receivers to account.

Tests should pin down three things. An unparseable HTTP error body should yield null and the generic message instead of a crash. A Facebook error should hide progress. After a Facebook success, LSSession should hold the original account instance with the updated credits and referral data.